On the challenge detail map, the camera should fit every location marker when "show all" is requested and centre on a marker when one is selected. Afterwards the map state should clear so the same request works again. This behaviour has to match the renamed map-focus state and actions.

Today fitBoundsCoroutine returns early unless detail.pointsAll is set. It reads its markers from detail.pointsList, grows the bounds across them with the wrap-around rule for longitude, and animates the camera over 1000 ms. It then dispatches CameraAnimationFinished. The sibling moveToLocationCoroutine follows the same pattern with pointsSelected and pointsMarker. The detail state and its actions are probably moving to clearer names: focusAllMarkers, locationMarkerItems, focusSelectedMarker, selectedLocationMarkerItem and a ResetMapState action. So I rename the reads and the dispatched action in both coroutines rather than keep aliases.

locationMarkerItems may be typed more loosely than the bounds code needs. For that reason I cast it to List<ChallengeLocationMarkerItem>. That cast is unchecked, and the element type still needs a look. The early returns stay the same: a false flag or an empty list does nothing and dispatches nothing. A cancelled animation also skips the reset. ProfileContent has to key its effects on focusAllMarkers and focusSelectedMarker and call these coroutines directly. A test should check three things: no camera move when the flag is off, no dispatch when the list is empty, and exactly one ResetMapState after a finished animation.